The metadata download handler no longer builds. The listener it implements and the activity members it calls have been renamed, and this handler still uses the old names. It needs to follow the new names so that track info and error text still reach the audio activity.

Right now MetadataDownloadHandler implements MetadataDownloader.MetadataDownloadListener. Its onMetadataDownloaded forwards the AudioItem and TrackInfo2 to audio.displayTextMetadataDialogFragment. Its onMetadataError keeps the error string in audio.metadataError only for codes -3 and -1, and the default branch handles every other code. The activity now has lastBadHtml as a volatile String and no longer has metadataError. The listener type is now MetadataFetchTask.DownloadListener, with callbacks onTrackInfo and onError. The handler has to match these names or it stops compiling.

I will rename the interface, the two overrides and the two activity members, and leave the logic alone. The same fields stay, the switch on errorCode stays, and the same codes keep their text. I still need to check that Audio288592 defines showTrackInfo(AudioItem, TrackInfo2), which is probably its replacement for the dialog method. A test should confirm two things: onTrackInfo reaches showTrackInfo, and only -3 and -1 set lastBadHtml, while other codes leave it unchanged.